The shape type returned by the rounded-corner helper `os3.a` is declared in our screens under the unclear name `ns3`, which says nothing about what it is. Locals holding card, cell and chart shapes should be declared with a readable, descriptive type name, so the UI code is easier to follow.

In this stats screen the chart container builds its shape with `os3.a(18.0F)` and stores it in a local typed as `ns3`, then passes it to `lh4.a` as the surface shape. Other screens do the same. GroupEditScreen has card and cell shapes at 16, and OfflineFocusScreensKt has circle shapes from `os3.a` and 14-corner shapes. Wherever the type appears it is the opaque `ns3`, so a reader can't tell that it is a Compose shape. The fix is to give the type a meaningful name, `ComposeShape`, and use that name at every declaration site.

This is a rename only. The values, radii and call arguments stay exactly as they are. I could use `var` or inline the expression. Neither helps, because the point is to make the type readable, and the shape is reused later, for example `circleShape` in OfflineFocusScreensKt. The type declaration itself and every other file that references `ns3` probably need updating too, or the build breaks. A compile of all affected screens is the real check, because rendering should not change.